Every screen that needs the older API's expindex.gl session before doing its work carries its own copy of the same sign-in callback: log the error, then continue in the success branch. This is repetitive and easy to get subtly different from screen to screen. Callers should only have to say what runs once the session is open, with failures handled in one place.

Today `loginSession` in `BaseActivity` takes a `StringCallback` and passes it straight to the OkHttpUtils post. So `ManagerPainterActivity`, `IntroductionActivity` and `BeGoodatActivity` each wrap it in a private or public `login()`. Each one defines `onError` and `onResponse`, and `onResponse` only calls the next step: `getTitles()` or `getData()`. The reply body is never read.

Since no caller uses the response string, I want `loginSession` to take a `Runnable`. The anonymous `StringCallback` then lives once in the base class. On error it logs through `YYLog.d(e.getMessage())`, and on any response it runs `next`. That needs `YYLog` and `okhttp3.Call` imported there.

I could have left the callback type and kept the wrappers. But that keeps the duplication, which is the thing I'm removing. A `Runnable` is the simplest contract that fits. The callers then drop their `login()` methods, call `loginSession` directly, and shed the imports they no longer need.

One difference needs attention. `BeGoodatActivity` currently shows a "擅长修改失败，请稍后重试" toast on error, while the shared handler only logs. That user-facing message is lost unless I add a way to keep it, so I should look at whether it needs keeping.

Also, "success" here means any response at all, as before. The HTTP reply is not checked.

A test should pin down two things: the follow-up step runs after the session request answers, and it does not run when the request fails.